When a user taps a hospital's call button on the Help screen without having granted phone permission, the app asks for permission. After they grant it, nothing happens until they tap again. The call they asked for should go out as soon as permission is granted.

Right now callBack reads the number from callerid into placeCallNumber. If CALL_PHONE is not granted, it requests the permission with request code 7 and stops there. Nothing in the activity handles that permission result, so the grant is never acted on. placeCall only starts the ACTION_CALL intent when the permission check passes. Since placeCallNumber is already stored before the request, the obvious fix is to override onRequestPermissionsResult and call placeCall when the request code is 7 and the first result is PERMISSION_GRANTED. I will call super first and guard against an empty grantResults array, which can come back if the request is interrupted. A denial should do nothing. I will also update the comment on the request.

FirstaidCardSlider and TroubleshootingCardSlider use the same request-code-7 pattern and have the same gap, so they get the same handler. A test should deny CALL_PHONE and tap the call row in each activity. It should then check that CALL_PHONE was requested, grant it, and deliver the result for code 7. Finally it should assert that the next started activity is a call to the tapped number.